The update logic uses different words for the same thing: the state where the running build is below the website manifest's minimum supported code has one name internally and another in the UI state. The immediate-update priority threshold is also a bare number. Make naming consistent without changing behaviour.

In UpdateEngine I compute a local flag, `blocked`. It is true when the channel is WEBSITE, a newer website build exists and currentCode is below mem.websiteMinSupported. That flag feeds the `required` field of the UI state and the last argument of UpdatePolicy.bannerVisible. Anyone reading it has to work out that "blocked" and "required" mean the same thing. I could rename the field instead, but it is probably read by UI code elsewhere. Renaming only the local to `required` keeps the change contained. The condition, the explanatory comment and the bannerVisible call all stay the same, so the banner and required outcomes cannot change.

In PlayPolicy, `info.priority >= 4` sits next to a comment explaining the threshold. I'll move that threshold into a named constant on UpdatePolicy so both policies share one source of truth. Tests should pin the boundary: priority 4 with immediateAllowed, no SOS and an undeclined code starts the immediate flow, and priority 3 does not. They should also check that required is true only when currentCode is strictly below the minimum.